The annotation tests reach into the metadata dialog's internals: they build a MetaDataInput by hand, write straight into its fields array and call its ok() method. That ties the tests to how the dialog is built, not to what a user does, and they break whenever those members change or stop being reachable. The metadata test should open the dialog the way the display does, type a location and confirm it. The separate blank-image test should also become part of the keypoint test, so one test covers both the ROI/spacing rules and the empty-image case.

Today the metadata test updates the display with a.jpg and then constructs a MetaDataInput itself from sp.getFingerPrint() and mdl. It sets in.fields[0] to "reef 7" and calls in.ok(). Then it checks that the fingerprint's "location" metadata is "reef 7" and that sp.getFileSaved() is false. Nothing in that path touches the display's own way of opening the dialog, and it depends on a public fields array and an ok() method. I want the test to work without those, so the dialog can keep its members to itself.

So I start the dialog through sp.editCommentField() with SwingUtilities.invokeLater. The dialog is probably modal, and calling it directly would block the test thread. Then I poll Window.getWindows(), up to 200 times at 25 ms each, for a showing MetaDataInput. Once I have it, I take the first component of its content pane as the JPanel grid and the component at index 1 as the text field for the one configured field, "location". That index most likely sits after the field's label, and I need to check it against the dialog's layout. I confirm with the root pane's default button, clicking it inside invokeAndWait so the metadata is stored before the asserts run. If the dialog never shows, in stays null and the test fails on a null pointer, which is a clear enough failure. The Thread.sleep call means the method has to declare Exception, and I still need to check that it does. The new imports are Window, JButton, JPanel, JTextField and SwingUtilities.

The two assertions stay the same: location is "reef 7" and the file is marked unsaved. They now show that the real edit path writes the metadata and flags the change.

For the keypoints I fold blankImageGivesNoKeypoints into the existing test and rename it to say it covers both cases. After the count and spacing checks, the test loads b.jpg instead of a.jpg. It reuses fp for the new fingerprint, sets ref1 and the same four-point ROI, and keeps the old expectation that a blank image gives no keypoints. Loading a second file also checks that a fresh image does not keep the earlier keypoints.